In the shopping cart fragment, a couple of local variable names make the code harder to follow. In the merge logic that regroups cart entries by merchant, the previous entry is held in a variable called shopCart1, which says nothing about its role. In the delete routine, the detail list is named shopCartDetateList, a misspelling of "Detail". Please give both clear, correctly spelled names so future maintainers can read the cart grouping and deletion code easily. Behaviour must stay exactly the same.

Two spots need attention. In the grouping loop, the code takes the first element off local_shopCartsList as currentShopCart. When shopCartsList is not empty, it reads the element at index shopCartsList.size() - 1 into shopCart1. If both entries have the same getMid(), it appends the current details to that element; otherwise it adds currentShopCart as a new group. So shopCart1 always holds the last group collected so far, and I'm renaming it lastShopCart to say that. In deleteData, shopCartDetateList holds each group's getDetailList(), and "Detate" is clearly a typo for "Detail", so I'm renaming it shopCartDetailList.

This is purely a rename inside method bodies, so I'm not touching the conditions or the control flow. The guard position > -1 still runs before the getMid() comparison, the null check on currentShopCart stays as it is, and the manual index handling in the delete loops stays as well: k advances only when an item is kept, and the parallel shopCartChildState removal keeps pace with it. I'm leaving the Chinese comments alone. Tidying other names in the file, such as shopCarStates, would be scope creep, so I'm leaving those too.

Both variables are local, so nothing outside their methods refers to them and no other file needs to change. I only need every use inside the two methods updated consistently. A compile plus the existing behaviour should confirm it. If there are tests, they should cover two things. First, consecutive entries with the same mid merge into one group, and different mids stay separate. Second, deleting selected cart IDs drops those details, and a group whose detail list ends up empty is removed together with its state entry.